The scan-and-pay page needs the stored rewards status from reward.realm, but the rewards realm cannot be built the way the cards realm is. Its factory looks up the location request and the database key through qualifiers that differ from the AppScope ones the cards realm uses, and it opens the realm through a different helper. The rewards realm should be opened the same way as cards.realm, from the same bindings, so the page can read the stored status.

Today `RealmFactory.invoke` gets a `LocationRequest` from the stream using `Qualifiers.appScope`. It gets the key `ByteArray` using `Qualifiers.realmKeyQualifier`. It then calls a bare `openRealm` with a `DatabaseConfig` for "reward.realm" at version 0L, with a schema that includes `CouponOfferEntity` and `OfferDetailsEntity`. `CardsRealmFactory` is also being moved: it will resolve `LocationRequest` through `AppScope.stepCountQualifier()` and the key through `AppScope.byteArrayQualifier()`, and open through `RealmOpener.openRealm` with `RealmDatabaseConfig`. The module will register both factories under `named("cards.realm")` and `named("reward.realm")`. If the rewards factory keeps the old `Qualifiers` lookups and the old helper, it probably resolves bindings the module does not supply. So I am switching it to the same `AppScope` qualifiers, importing `app.RealmOpener`, and building a `RealmDatabaseConfig`.

The file name, version 0L and schema set stay as they are. A type missing from that schema still cannot be stored. The key stays its own qualified binding, passed straight into the config. A test should resolve both named realms from the module. It should check that each gets its own file and schema, and that both are built from the same environment and key bindings.